Reconnecting to a data set session in the data editor does nothing useful today. The reconnect operation always reports an interruption, so callers see it as a cancel and never get a local file. Reconnect should reopen the data set's session and download its template and first records from the given start position. getFile should return the resulting local file, and real failures should be reported as errors rather than as cancels.

Right now FMIReconnectOperation.execute does nothing except throw InterruptedException. WorkspaceModifyOperation.run passes that on unwrapped, so every reconnect looks to the caller like the user cancelled. The `file` field is set to null in the constructor and never reassigned, so getFile always returns null. The constructor already keeps tgtResource, templateName, startPosition and readOnly. Those should be enough to hand to DataSetImpl.getFile, which opens the session and writes the template and records to a local file. I pass true for the session-open flag because a reconnect has to open the session again. I assign the returned file to `file` so getFile gives it back.

I need to decide how errors surface. DataSetImpl.getFile can throw ClientException or RemoteFileException. I wrap both in InvocationTargetException carrying the original message. That way callers get a real failure, not a pseudo-cancel, which matches how the step and quit operations are handled. The class comment also needs rewriting, since it currently says getFile always returns null. A test should pin down a few things: a successful reconnect leaves getFile non-null, and readOnly and startPosition are forwarded as given. A client or remote failure should arrive as InvocationTargetException with the cause preserved, and it should not arrive as InterruptedException. Callers that treat InterruptedException as a cancel probably need a look to make sure they now report the error.